The pay-method click listener stores raw integers such as 2131230912 and 2131230911 in preferences as the "code" paired with each pay method. These are resource ids copied by value, so they break silently whenever resources are regenerated, and the class docs wrongly call them icon values. The stored value should follow the scanner radio button it stands for, and the docs should say so.

Right now ChosePayMethodClickListener writes two keys per branch. It stores the method string under PreferenceUtil.payTypeKey, for example "TENBARCODEPAY" or "Createandpay". It stores a hard-coded int under payTypeCodeKey. Those ints are really the ids of the scanner radio buttons, rb_weixin_pay and rb_alipay. The Javadoc and the inline comment call them icons, which is wrong. A literal id works only until the next build reassigns ids. After that, whatever reads payTypeCodeKey and checks the matching radio button will check the wrong view, or none, and nothing will fail to flag it.

The fix is to import the app's R class and write R.id.rb_weixin_pay and R.id.rb_alipay, and to correct both comments to say "radio id". I could remap the value to a small enum or index instead. That would change the stored format and every reader of the key, though, and the readers probably compare against R.id values already. So I keep the stored value the same and only make it symbolic. The other branches should get the same check in case they also carry literals. I'm making the same kind of cleanup in AusCashierActivity and GatheringRecordActivity. A test should confirm that clicking each item stores the expected string and R.id pair together.